The warning detail screen that replays the stick-figure animation can crash or misbehave. If playback starts before the frames have been decoded, or a new set of frames arrives while it is playing, the loop can read an index that no longer exists or divide by zero. An empty frame list also breaks the interval calculation. Pressing play again can leave an older loop running next to the new one. Playback should wait quietly until frames exist, survive the frame list being replaced, run only one loop at a time, and stop when the screen closes.

In `playNext` a pool thread sets `mIsPlayIng` to true and loops while it stays true. On each pass it reads `mFramesList[mProgress]`, posts the frame to the `StickManView`, updates the progress bar, advances `mProgress` modulo the list size, and sleeps `mInterval`. Meanwhile, the code that receives decoded frames resets `mProgress` to 0, clears the list, refills it, and sets `mInterval = interval / framesList.size`. These two threads share no lock. The loop can index into a list that is empty or was just cleared. `% mFramesList.size` can be modulo zero. An empty `framesList` makes the interval division throw.

The fix has two parts. First, both the read-and-advance step in the loop and the reset-clear-refill step move under one lock on `mFramesList`, so the loop never sees a half-replaced list or a stale index. Inside that lock, if the list is empty the loop skips the frame and just sleeps, which lets playback start before decoding finishes. Second, the interval is only recomputed when the new list is non-empty, so the previous value stays in place otherwise.

Relying on `mIsPlayIng` alone is not enough to prevent duplicate loops. A second `playNext` sets it back to true, so an older loop never notices it should stop. I plan to use a volatile counter that each `playNext` bumps and captures. A loop keeps going only while its captured value still matches, so starting playback again retires the earlier thread. `onDestroy` bumps the counter as well as clearing `mIsPlayIng`, so the worker ends even if another start slips in. The counter is only incremented from the main thread, so `++` on a volatile field is adequate here.

Tests should check that starting playback with no frames neither crashes nor shows anything, and that frames then appear once they are delivered. Replacing a long frame list with a shorter one mid-playback should not go out of bounds. An empty frame list should leave `mInterval` unchanged. Calling `playNext` twice should leave a single active loop, and destroying the activity should end the loop.